The pending-install tracking map in PendingInstallManager is a plain map, but it is read and written from more than one thread. That risks corrupted state, lost entries, or concurrent-modification crashes while install events are processed. The map needs to tolerate concurrent access reliably.

PendingInstallManager is constructed as a singleton and keeps pendingApps in a HashMap. It loads that map from MMKV storage and then updates it as install events arrive. The file already imports CommonCachedExecutors, so work on this map probably happens off the main thread as well as on it. It also walks the map with an Iterator. A HashMap written from one thread while another iterates it can throw ConcurrentModificationException or silently lose writes.

I want to swap the backing map for a ConcurrentHashMap rather than wrap every access in synchronized blocks. It gives per-operation thread safety and weakly consistent iterators that never throw, without adding locks around each access. ConcurrentHashMap rejects null keys and values, which HashMap allows. I still need to check that nothing puts null package names or entries, including when the map is restored from the stored objectData. Compound check-then-act sequences stay non-atomic, so those call sites need a look. A test should run concurrent puts and removes while iterating and expect no exception and no lost entries.